SetUnsignedByteOp decodes an unsigned byte from the record and passes it to the canvas as a "region index". That setting is really the interpolation mode, and it belongs on the render context. As written, the value is stored under the wrong meaning on the wrong target, so playback ignores it.

Today the handler casts the command to ElementWrapperY and takes getValue() & 0xFF, so a raw -1 becomes 255. It then calls context.getCanvas().setRegionIndex(...). The byte itself is correct, but the record type and the setter are wrong. The record should be read as SpanRecord from the shaded properties2 package, and the value should go to context.getRenderContext().setInterpolationMode(...). The sibling handlers are moving the same way. SetIndexOp now feeds setAlphaQuality, SetFloatPairOp feeds setPageUnit and setPageScale, and the draw ops call drawImage and drawCurveSegment on the render context.

I keep the masking exactly as it is, with no subtraction. That differs from SetIndexOp, which subtracts one, and the existing comment already records the difference. So a raw -1 must still arrive as 255, and 0 as 0. A test should check both values reach setInterpolationMode unchanged. Whether the render context accepts 255 without range-checking it still needs a look. The import swap from ElementWrapperY to SpanRecord also has to match the record type the dispatcher actually hands this handler.